In drawTimerBar, a local variable named mCountDown only copies spawnTime and is then used once in the blinking-offset check. This alias makes the code harder to follow, and the "m" prefix wrongly suggests a member field. The drawing behaviour should stay exactly as it is today.

Right now drawTimerBar computes spawnTime as game.frameCount % 10 and copies it straight into mCountDown. Neither variable is reassigned between that point and the check that decides whether offsetX gets barWidth added, which is the first branch when the value is below 5. So the alias carries nothing spawnTime does not already carry. The name is also misleading: nothing counts down, and the "m" prefix reads like a field. I could instead rename spawnTime to mCountDown, but spawnTime is the one that describes where the value comes from, so I keep it and drop the copy.

For this to be a pure rename, spawnTime must not be modified anywhere between its declaration and the comparison. I still need to check that in the lines I am not editing. The result should not change: the offset rule is still split at 5 of the 10 frame phases. A test, or a side-by-side render check, should confirm the bar looks the same for frameCount values on both sides of that split, for example phases 4 and 5.